Adding a tile from the launcher coroutine waits on the tile manager's future through a helper reached under an unclear name, ListenableFutureKt. The result should be awaited through the standard kotlinx-coroutines Guava integration, so the await has clear, well-defined behaviour and the code reads plainly.

Right now, in the branch that handles a SysUiTileProvider, the coroutine calls wearTileManager2.addTile with the provider's componentName, containerType and the int value. It sets label to 2 and suspends on ListenableFutureKt.await. The awaited result becomes the value of the whole coroutine, and addResult is checked against coroutineSingletons. It is unclear what ListenableFutureKt stands for and whether it behaves like the library's await, for example around cancellation. I want the call to go to kotlinx.coroutines.guava.ListenableFutureAwaitKt.await, which takes the same future and continuation. That means one new import and one changed call site. The state machine and the suspension check stay as they are.

The other file that moves with this does the same thing: repeatOnLifecycle now comes from RepeatOnLifecycleKt instead of a composables holder. So this is probably a wider effort to route calls to their real library owners. I'll still need to check that the Guava integration artifact is on the classpath, and that no other callers still use the old helper. A test should confirm that a completed addTile future's value is returned as the coroutine's result. It should also check that a pending future suspends and then resumes with that value.